The shared base classes and helpers are moving to a new set of names: the status-bar and nav-bar hooks on the custom-top activity, the screen dispatcher, the stored user session, the log helper, the waiting dialog, and the HTTP helper. The HTTP helper now also makes callers say which backend a form post goes to. The address screen still uses the old names, so it will not build once the rename lands. It needs to use the new API and keep the same behaviour: status bar colour, search and add-address navigation, and loading the delivery-address list for the current user.

Today the address activity overrides `initSystemBar` to enable and colour the status bar, and calls `setNavigationBarTintEnabled` in `initTop`. The search button goes through `JiaBianDispatcher.goSearchAddressActivity` and the new-address button through `goNewAddAddressActivity`. `initDeliveryAddress` reads the user id from `JiaBianApplication.mPreferences` and posts to "address/list" with the generic `requestPost`. It logs with `UtilLog.d` and `UtilLog.e` and drops the waiting dialog on error with `setWaitingDialog(false)`. Every one of these names is being replaced in the shared code, so this file has to follow.

Most of the work is a one-to-one substitution. `initSystemBar` becomes an override of `onConfirm`. The name is unclear for a status-bar hook, but it is the hook the base class now exposes, and the override's body stays exactly as it is. The tint call becomes `setNavBarTintEnabled`. The dispatcher calls become `openSearchAddress` and `openAddAddress`. The session becomes `JiaBianApplication.userInfo`, the log calls become `debug` and `error`, and the dialog call becomes `showWaitingDialog`. The one real decision is the HTTP call, because the helper now asks the caller to pick a server. The address list is regular app data, so it belongs on the main server, via `postFormToMainServer`. Password setup on the login-password screen goes to the SSO server instead. I am not adding a compatibility shim under the old names. That would hide missed call sites instead of letting the compiler find them.

I am deliberately not changing any behaviour. The waiting dialog is still only cleared in `onError`, and `parseJson` still stores its result in `deliverBean`. The relocate branch still only relies on the next fix reaching `mListener`. `saveCity` is still passed to the search screen unchanged. The other activities and fragments that call these helpers need the same treatment in the same pass, or the build breaks. That includes the order fragments, which also switch to `inflateContent`, `initView` and `findContentViewById`. I still need to check each remaining caller of the old `requestPost` and decide which server it should use.

The build passing is the main check. Beyond that, a test should confirm three things: the address list request goes to the main server on the "address/list" path with the current user id, the status bar still gets `common_system_title_color`, and the search and new-address buttons still open their screens.